Several of our Robolectric UI test classes each define their own private helper to read a TextView's text by id, and some also define an identical helper to read the latest toast's message from the app's custom toast view. The copies have drifted in form: some take an activity and an id, others take only an id and close over a field. This duplication makes the tests noisier and means any change to how text or toasts are read must be made in several places. I want the test classes to share one way of reading view text and toast text, with identical assertions and behaviour.

Right now this browser test for the buy-house tab has a private text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses that helper for the article titles, the share count, the tag labels and the browser's header. LoanCalculatorTest has the same body as a private static method, plus a static toast() helper that pulls tv_toast out of ShadowToast.getLatestToast()'s view. TaxCalculatorTest has a text(int) variant bound to its calc field and its own toast(). These are all the same logic written three times in different shapes.

The tests already lean on AppHost for shared plumbing, including startSplash, toMainTab, waitFor, launch and idle. That makes it the natural home for both helpers. I'll add public static text(Activity, int) and toast() there, with ShadowToast imported into AppHost, and make every call site use them. I'm not adding a base test class. The classes don't share a parent now, and static helpers on the existing utility don't force a hierarchy onto them. In TaxCalculatorTest, the closure-style text(int) becomes AppHost.text(calc, id). That is more explicit and costs only one extra argument.

In this file the change is mechanical. I replace each text(buy, …) and text(browser, …) call with AppHost.text(…), delete the private method, and drop the android.widget.TextView import, which nothing else here uses. In LoanCalculatorTest, the lambda passed to waitFor in open() also calls text, so it needs the same replacement. I'll remove the now-unused TextView and ShadowToast imports there. TaxCalculatorTest still calls ShadowToast.getLatestToast() directly in an assertNull, so I'll check whether its ShadowToast import has to stay before touching it.

There are edge cases to keep the same. The shared text() still casts blindly. A wrong id gives a NullPointerException, and a view that isn't a TextView gives a ClassCastException, just as today. EditText extends TextView, so reading et_yuanprice_er through it still works. The shared toast() still assumes a toast exists and that its view contains tv_toast. Callers that expect no toast must keep checking getLatestToast() for null themselves rather than calling toast(). AppHost needs R and TextView available as well. It probably already imports TextView, since it has a helper that collects shown TextViews, but I'll confirm that.

No new test is needed, because this is test-only refactoring. What pins it down is that the existing suites still pass with the same expected strings: for example "买房前先算清月供", "52" and "买房" here, the loan figures, and the tax toasts such as "请输入新房建筑面积！". If any assertion changes outcome, the shared helper differs from a local copy somewhere.